The custom soft keyboard is out of step with the classes it leans on. It reads the trade and quote site settings, the base activity's layout container and the batch-request sender in forms that no longer match what those classes provide. It has to line up with them again so the project builds.

Once it does, three things must behave as before:
- The hidden help commands report the current trade and quote server.
- The recent-securities batch query still goes out.
- The login and repurchase screens still shrink while the keyboard is shown and return to their layout when it closes.

Right now the keyboard class touches its surroundings in three places. handleHelpCommand builds its "trade_site: " and "quote_site: " messages from getCurrentSite() on the trade and quote site configs. The recent-items code calls TradeRequestSender.sendSecuBatchRequest with four arguments, the last one a literal null. The relayout and dismiss code reaches into WinnerBaseActivity through its contentLayout field, for TradeLoginActivity, RepurchaseNormalEntrustPage and RepurchaseNormalAddActivity. These are probably the points where the surrounding classes have moved on, and this file no longer matches them.

I want a retargeting, not a redesign. The help commands should read the site through getCurrentAddress(). The batch request should use the three-argument form with history, the byte array { 1 } and uiHandler. Every use of contentLayout should go through upLayout instead. I could have added adapters or kept old-named accessors on the other classes. That would leave two names for one thing, and this file is the only consumer I am fixing here. Calling the current members directly keeps the keyboard logic exactly as it is.

Most of the risk sits in the layout swap. On TradeLoginActivity the code casts the container's params to FrameLayout.LayoutParams. It saves them once in loginParams and applies a copy whose height is keyboardHeight; nothing new is applied while loginParams is already set. On dismiss it restores the saved params and clears loginParams. On the two repurchase screens it casts to LinearLayout.LayoutParams instead. It sets the height to keyboardHeight on show and to MATCH_PARENT on dismiss. These casts only hold if upLayout's parent is still a FrameLayout on the login screen and a LinearLayout on the repurchase screens. I need to confirm that against the layouts; a mismatch would surface as a ClassCastException at runtime, not at compile time. I should also check that upLayout is the same view contentLayout used to be, or at least the one meant to shrink. Otherwise the keyboard would resize the wrong region.

The other two changes have their own edge cases. The help text will now show whatever getCurrentAddress() returns. That may be formatted differently from the old value, which is acceptable for a diagnostic message, but I should look at it once. For the batch request I need to check that the three-argument sendSecuBatchRequest behaves like the old call did with null as the last argument. If it quietly installs some default where null used to sit, the recent-items flow could change.

Beyond this file, other callers of the same config getters, of the sender, and of contentLayout probably need the same treatment. HsMainActivity, for one, is already being adjusted to renamed dialog and config methods. I'll search the project for leftover uses rather than assume this is the only one.

A test should pin down the following:
- On TradeLoginActivity, showing the keyboard sets the container's height to keyboardHeight. Dismissing it restores the original params object and leaves loginParams null, so a second show saves them afresh.
- On both repurchase screens, the height goes to keyboardHeight on show and back to MATCH_PARENT on dismiss.
- Each help command returns true and produces text that starts with its "trade_site: " or "quote_site: " prefix. Any other command returns false.